The event enum that state transitions switch on is named HoldEvent, but it no longer describes only hold-related events. It also covers DNS, proxy, restore, drop, readiness, promotion and capping of a route. The enum is being renamed to reflect that broader role, and the switch-map table in StateSwitchMaps still refers to the old name. That reference has to follow the rename so the code compiles and every event still lands on the same case in the state logic.

StateSwitchMaps builds static lookup arrays that turn an enum's ordinal into a small case number for a switch. For events, it sizes an int array by HoldEvent.values().length. It then assigns DNS, PROXY, RESTORED, DROPPED_PROXY, RESTORED_MAX_HOLD, EXTENDED, READY, PROMOTE_READY and CAPPED to cases 1 through 9, wrapping each assignment in a try/catch for NoSuchFieldError. The enum type is being renamed, so every reference to HoldEvent here has to point at the new type, RouteEventKind. Otherwise the table stops compiling or stays tied to a type that no longer exists.

I keep the table's structure exactly as it is: the same constant names, the same case numbers 1 to 9, and the same per-entry NoSuchFieldError guards. Only the type name changes. Renumbering or reordering would silently send events to the wrong branches wherever this map is consumed. The separate $SwitchMap$v1$ApplyResult2 map has nothing to do with this rename and stays as it is. If a constant ever went missing from the renamed enum, the catch would leave its slot at zero, which probably falls to the default branch. That is why the constant set has to match one for one.

Everything else that refers to HoldEvent also needs updating: the enum declaration itself, the switch statements that index this event map, and any callers that build or pass events. A test should drive each of the nine event kinds through the state logic and confirm that each one maps to its expected case number and behaviour, and that the array length equals RouteEventKind.values().length.